On the self-pay screen, "支付成功" appears and the pay dialog closes whenever the view is told to hide its loading state, even though nothing has confirmed the payment. When the payment-succeeded event arrives, the screen also treats the order as paid straight away instead of checking with the server. Success should only be shown after the order's payment status has been confirmed, and hiding a spinner should never announce a payment. The dialogs and pages this screen opens (loading, pay ways, CMB pay, web pay, image browser) should be tied to the hosting activity.

Today the fragment's `changeMoney` subscriber reacts to `PAY_ORDER_SUCCEED` by calling `d.onPaySucceed()`. That hands the client-side event to the presenter as a finished payment. The view callback that shows "支付成功", dismisses `mPayDialog` and fires the user-info refresh is the `hideLoading()` override. So whatever path in the presenter hides the loading indicator also produces a success toast. This happens even on error paths or after a routine request.

The cause is that the success UI is bound to the wrong callback, and the success event skips verification. The SDK or H5 return only says the client believes the order went through. I want that event to start a status query, `d.queryPayStatus2()`. The presenter should then report success through a callback whose name says what it means, `onPaySuccess()`. I considered keeping `hideLoading()` and adding a flag to tell the two cases apart. That leaves a method whose name lies and callers that cannot tell the cases apart, so a dedicated callback is cleaner. The body of that callback stays as it is: the toast, the dialog dismissal and the user-info update.

The context argument also changes. Dialogs and intents here are built from `n()`, a helper whose meaning is unclear. The sibling pledge, pay-money and station-details fragments are getting the same treatment. I switch `LoadDialog`, `PayBaseDialog`, `launchCmbPay`, and the `YWTWebActivity` and `StationImgBrowsingActivity` intents to `getActivity()`. Dialogs need an activity context for their window, and that makes the dependency explicit. Edge case: `getActivity()` is null while the fragment is detached. The status query is asynchronous, so a late success callback could land after detach. Also, `mPayDialog` is created lazily only when pay ways are shown, so the success path may run before it exists. I still need to look at how the existing guard in that method copes with both situations.

Other code has to move with this. `SelfPayContract`'s view interface probably needs `onPaySuccess()`. `PayPresenter2` needs `queryPayStatus2()` and must call `onPaySuccess()` only on a confirmed status. Any presenter call sites that relied on `hideLoading()` to mean success need review. If `hideLoading()` stays in the contract for spinner handling, it must become a plain spinner operation with no toast.

A test should pin down four things. A `PAY_ORDER_SUCCEED` event triggers the status query and does not show success by itself. The success toast, dialog dismissal and user-info event happen only when the presenter reports a confirmed payment. Hiding the loading state no longer shows any payment message. The pay-way, CMB and web-pay intents are built against the hosting activity.